The search results screen has several small bugs. The property count label only updates when there is no search query, so it stays stale during real searches. After one tap on the parent layout, the shimmer can stay on and later taps stop working. The delayed layout-direction step can crash if the fragment has lost its context. Returning from a listing without an index is treated as a valid position. The area quick filter never treats a missing query as missing. These should behave correctly so results, counts and filters stay reliable.

The property count observer on noOfPropertiesLiveData fills propValueTv and sets its visibility only when getPropertySearchQueryModel() returns null. That is backwards: the count matters when a query exists. I'll flip the check to != null. In the area quick filter handler, the guard compares viewModel.propertySearchQueryModel itself to null. Since the handler is meant to open nothing when no query exists, and the holder is probably a LiveData, that comparison is probably never true. I'll check its .value instead. The click is still logged before the guard, and I'm keeping that order.

The parentLayout click listener posts delayRunnable after 100 ms, clears isPositionHandled and turns the shimmer on. The comment says something sets the flag back, but it is unclear whether delayRunnable as it stands ever resets the flag or hides the shimmer, so I still need to check where it is defined. Instead of relying on that, I'll assign delayRunnable inside the listener, just before posting, to a Runnable that sets isPositionHandled back to true and calls isViewShimmer(false). Then each tap guarantees its own cleanup and the one-run-per-tap rule holds. I'll also make the comment say the run itself resets the flag. Other code that posts or removes delayRunnable may depend on its previous contents, so that needs a look.

The layout direction block runs 100 ms later on mView. By then the fragment may be detached. In that case context is null, and reading the fragment's resources throws before the !! on the getBoolean result is reached. The resources != null part does not guard this, because the fragment's resources are read through its context, so reading them throws rather than giving null. Comparing context?.resources?.getBoolean(R.bool.is_rtl_layout) == false keeps the existing meaning, where false means apply RTL, and simply skips when context is gone. The negated reading looks odd, so I'll state it in the comment rather than change behaviour the layout may depend on.

In onActivityResult, the listing index defaults to -1 when missing, and only the upper bound is checked, so -1 reaches the list access. I'll also require the index to be >= 0 and correct the comment. Tests should cover these cases: the count showing with a non-null query, a second tap working after 100 ms with the shimmer cleared, no crash when the fragment detaches before the delayed post runs, a result with no listing_index being ignored, and the area sheet staying closed when the query's value is null.